When the tower crane query and operating-data fragments build their real-info request, they first put the page parameters into a one-use local variable. In one fragment that local is named after its own type, pageParam. This hurts readability. The requests should build the same paging object more directly and clearly, with no change in behaviour.

In the query-time monitor fragment, the request setup builds a pageParam from pageNo and Constants.ROWS and stores it in a local, pageParams. It reads that local once, to fill queryTowerCraneRealInfoRequest.request.pageParam, and never uses it again. The operating-data fragment does the same, but there the local is named pageParam. That is also the name of the class, and in that fragment it sits a blank line away from where it is used. A variable that shadows its type's name is confusing to read. The lowercase class name is unusual, and I am not touching it here.

I will assign the new pageParam(pageNo, Constants.ROWS) straight to request.pageParam in both fragments. Keeping the local and only renaming it was an option, but nothing else reads it, so inlining is simpler. Behaviour stays the same: same constructor arguments, same field, and deviceSn and sortType are still set after it as before. A test should check that the request still carries pageNo and Constants.ROWS.